On the store screen, when a request for the list fails, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also skips a page on the next attempt. Also, load-more does not come back after a successful reload. Errors should leave the list usable and paging correct.

In StoreActivity's request callback, onError only hides the network-state alert and shows the response as a toast. It never calls stopLoadMore or stopRefresh on mListView, so the header or footer stays in its loading state. The page counter is probably advanced before a non-refresh request is sent. If so, a failure leaves page one ahead, and retrying fetches the wrong page. So on error I stop both indicators and, when type is not REFRESH, step page back by one. I leave it alone for REFRESH, which probably resets page itself. I still need to confirm where page is incremented so the decrement mirrors it exactly.

On the success path, just before mList.clear(), I set isLoadMore back to true. It is probably switched off elsewhere when the data runs out, and nothing here turns it back on. A test should check three things: a failed load-more followed by a retry requests the same page; a failed refresh leaves page as it was; after any error, neither indicator is still spinning.